The request-payload helpers in PopNetHelper are called se9 and sd9, and the presigned-upload class is facadeverify.a with a method a. None of these names say what they do, which makes RPCImpl and its tests hard to read. They should get descriptive names. Behaviour must not change.

Today PopNetHelper.se9 Base64-encodes the AES encryption of a payload under a key, and sd9 reverses it, returning null on failure. RPCImpl uses se9 to build RequestData and sd9 to open ResultObject, keyed by certifyKey or certifyId. The upload path gets its URL from facadeverify.a.a, which builds a PUT to endPoint/bucket/fileName with a signature and expiry. Only the doc comments explain any of this; the names explain nothing. I'll rename them to encrypt, decrypt, OSSPresigner and presignPutUrl. I'll keep the signatures and bodies as they are rather than wrap the old names, because that would leave two names for the same function.

Every caller has to move with the rename. That means RPCImpl's import and its three call sites, sd9's doc comment that mentions se9, and the tests that decrypt captured RequestData: RPCImplTest, FaceStepTest and ScanFlowTest. Other callers still need a search. The existing round-trip test should keep checking that decrypt(encrypt(x)) returns x under the same key.